Image loading in the dynamic-feed widgets, adapters and activities still goes through the older `ImageLoader2` helper in the imkit package, with its many static methods. These screens should instead use the shared image loader in the comm module. That way one loader serves the whole app, and feature code stops depending on imkit for images.

In NineImageView, each grid child is loaded with the static `ImageLoader2.loadRoundImage(context, url, iv, gap)` from `com.talnoza.imkit.util.image`. The sibling classes call other static variants: `loadImage`, `load`, `loadNetworkImage`, `loadLocalImage`, `loadUserPhoto` and `loadAvatar`. The comm module's `ImageLoader2` is a singleton reached through `getInstance()`, and it has its own method names. For the rounded grid images, `displayRequestOptions` takes the same context, URL, view and `gap` arguments, so I only swap the import and the call. I am not adding an adapter shim in imkit, because that would keep the dependency I am trying to remove.

Other files follow the same mapping. Avatar calls go to `displayAccountContext`, or to `displayAccountFragment` when a fragment is available. Plain loads go to `displayDefault`. In the share blocks, both the network branch and the local branch now call `displayDefault`. That only works if the new loader handles local paths as well as http(s) URLs, which I still need to confirm. I also need to check that `displayRequestOptions` treats `gap` as a corner radius, as `loadRoundImage` did. A test or manual check should confirm that the nine-grid corners still look the same and that local share icons still render.